The code that writes the settings record to XML (the flexNegativo, bloqValMinimo, contrEstoque and similar true/false settings) sends every flag through a helper class with the unclear name t0_2, which sits in the androidx.fragment.app package. Order, client and report code use the same classes. That package has nothing to do with text, so nobody can tell what these calls write without opening them. The string and flag helpers should live with the app's own text helpers under readable names. The XML sent to the server and read back must stay exactly the same, byte for byte.

Right now the Config serializer builds its XML in one StringBuilder. Text and numeric fields go in through sb.append, with TextUtils.htmlEncode on company, currentVersion and serverHost. Every boolean setting, from allowNegativeFlex through blockNegotiation, goes through t0_2.f(flag, sb, nextTags). The comment above that run says only that each flag is written to sb and then the next tags. The last flag, sortProducts, is handled differently: it is written with AppUtils.toInt(Boolean.valueOf(...)) and then the closing "</bloqSortProd></Configuracao>".

The trouble is where these helpers live and what they are called. t0_2 and s0_2 are imported from androidx.fragment.app, yet they do string work for our own serialization code. A reader of Config, OrderDao or ClientDao can't tell from f what ends up in the payload. The server parses these flags as 1/0, so whoever works on this code needs to be able to see that contract.

The app already has a text helper class, app.text.TextBuilder. It collects helpers that start builders from one or two strings, put 1/0 flags into ContentValues and set a pull parser on an XML string. The cleanest fix is to add the missing operations there under names that say what they do. appendFlag appends 1 or 0 and then the trailing text. join concatenates two strings. appendAmount appends a value through AppUtils.formatCurrency with the given number of decimals and then the text. Writing the value inline at every call site would also work, but Config alone has about twenty such calls. Keeping one helper means the 1/0 encoding is defined in one place, next to the ContentValues version that the readers already compare with 1. I'll keep the argument order (flag, builder, suffix) the same as the existing calls, so each call site only changes its class and method name and the tag strings stay exactly as they are.

Output must not change at all. That covers the embedded literal "<versaoApp>2131755529</versaoApp>" in the blockCommission suffix and the tag order. I'll leave sortProducts on AppUtils.toInt rather than fold it into the new helper. The existing comment points out that it differs from the other flags, and changing it is outside this task. Text and numeric fields keep going through sb.append and htmlEncode as they do now.

The same helpers are used elsewhere, so those callers move too. ClientDao writes occurrence.active. OrderDao writes exported, imported, sent, finalized, blocked, confirmed, synced and approved. ActRelatorioPedido builds its desempenho SELECT with t0_2.e, which becomes join. OrderSearchRefresh formats the "base x perDay = total" line with s0_2.b, which becomes appendAmount with 1 decimal. Each of these files must import TextBuilder once the androidx import is gone, and I'll check that they all compile. Afterwards I'll search for any remaining uses of t0_2 and s0_2 to see whether those classes can go.

A test should serialize a Config with a mix of true and false flags and compare the result to the expected XML string. It should check that each flag shows up as a bare 1 or 0 between its tags and that the closing tags and versaoApp literal stay in place. Matching checks for an order's XML, for the amount line with 1 decimal, and for join on the report query would cover the other callers.